The help and report screens pull their prebuilt composable content, such as button labels, headers and section blocks, from a holder called Closeable2. The name says nothing about what the holder contains and wrongly suggests something closeable. Anyone reading ReportSectionRenderer or the help-section builder has to open the holder just to learn that these are fixed UI pieces. The holder should get a name that describes its role as a set of help-screen composable singletons, and every caller should use that name. What renders on screen must not change.

ReportSectionRenderer passes several static composable slots into Widgets.textButton and Widgets.button. Field q is the trailing button in the title row. Fields n and o are the two weighted buttons in the row whose clicks are StateAction(mutableState2, 12) and StateAction(mutableState2, 13). Field p is the content of the full-width confirm button, whose enabled state follows consentChecked. All four are read from Closeable2, which is evidently a container of ready-made composable lambdas for the help and report UI. The help-section builder, LambdaBlock, uses the same holder for header, aboutPart1 through aboutPart9 and the appendLines helper. The only problem is the name: Closeable2 hides the holder's purpose and points readers toward resource handling that does not exist.

I'm renaming the holder to HelpComposableSingletons and updating every reference to it. An alternative would be to keep Closeable2 and add a comment at each call site, or to give the single-letter fields (n, o, p, q) descriptive names as well. Comments repeated across files would drift out of date. Renaming the fields in the same step would widen the change to every file that reads them, and it would mean deciding what each one renders, which I would rather leave for a separate pass. The holder's name is the one thing all these call sites share, so fixing it gives the largest gain for the least risk.

Nothing else about the calls changes. The arguments, ContentPadding values, LayoutWeight.weight(1.0f), the 48.0f height and 24.0f corner radius, and the $changed masks stay exactly as they are. So do the composer.end(true) calls that close the rows and columns. In LambdaBlock the comment that names the holder needs updating too, otherwise it points at a class that no longer exists. The class file itself must be renamed, and I still need to search the whole project for any other reference to Closeable2, including reflection, keep rules or string lookups, because a missed one would break the build or fail at runtime.

Because this is only a rename, a test should confirm that output is unchanged. The ReportSectionRenderer card should still show the title-row button, the two option buttons and the confirm button, with the confirm button enabled only when the consent checkbox is checked. The English About section should still emit the header, the about blocks in order and the bullet list in the same order. A clean compile is the first check. A screenshot or semantics-tree comparison of the report card and help list before and after the rename would show that nothing visible moved.